Several branches of ComposableLambda.invoke still call helpers with short, unclear names: o_2 for the layout placement block, Y.p_2.b for the context menu entry, x_2 for the text field's dispose effect and n0_2 for the magnifier position read. Nobody can tell what these do without tracing them, and the doc comment lists them as exceptions. Each should become the matching Compose foundation or animation class, or a plain Kotlin lambda, so every branch reads in library terms. The only remaining exception should be the typeface-resolving helper, and the comment should say so.

Today several branches of invoke, picked by kind, end by handing work to an opaque helper. The measure branch unpacks width and height from packed and returns scope.layout with o_2(placeable, 2) as the placement block. The ContextMenuColors branch calls Y.p_2.b(label, scope, second, composer, changed shl 6 and 0x380). The tapPressTextFieldModifier branch remembers x_2(17, state, interaction) as the DisposableEffect body. The animatedSelectionMagnifier branch remembers n0_2(animState, 2) and passes it to second. The integer arguments 2 and 17 look like selectors inside shared helper classes, which makes these calls even harder to follow.

Each one has a clear counterpart. The placement block matches the class compiled for AnimatedVisibilityImpl's layout lambda, which takes the placeable. I still need to check that its constructor takes only the placeable and places it the same way o_2 with 2 does. The context menu call is the foundation's internal ContextMenuItem. I pass label, enabled true, scope as the colors, Modifier, null for the leading icon, second as the onClick, the composer, the shifted changed mask and a default mask of 0. That way every argument is given and each one equals the item's own default. In Compose's convention bits 7–9 belong to the third parameter, which in the new call is colors. So the existing shift should still line up with scope. I want to confirm that against ContextMenuItem's real parameter order, because a wrong changed mask leads to quiet skipping bugs, not crashes.

For the dispose effect, DisposableEffect takes a function from DisposableEffectScope to a result. Foundation has a class for the inlined onDispose result in tapPressTextFieldModifier. I can wrap its construction from state and interaction in a small Kotlin lambda. I need to check the argument order of its constructor. The magnifier read has no class at all, so the plain lambda { animState.value } is the honest form. Another option the code suggests is to keep a single helper class switched by kind, but that is the pattern that makes these calls unclear, so I avoid it.

The typeface resolver, B1.c_2, has to stay as it is. It is AndroidParagraphIntrinsics' resolveTypeface lambda (its init lambda 0). No class exists for it, and Z holds the captured intrinsics. The doc comment must now say that this is the only remaining unclear name, that ContextMenuItem is internal and is called with its defaults, and that the onDispose and magnifier position pieces are Kotlin lambdas. The imports change to match: the two library classes and DisposableEffectScope come in, and o_2, x_2 and n0_2 go out.

The casts also need care. The onClick is cast to () -> Unit instead of () -> Any?. That is an unchecked cast, erased at runtime, so it only matters if second does not really return Unit. The remember logic is unchanged: the dispose lambda is still rebuilt when interactionChanged is true or the slot is empty, so it always captures the current interaction. The read lambda is rebuilt whenever animState changes.

Tests should check four things. The measure branch must still lay out at the given width and height and place the placeable. Clicking the menu entry must call second exactly once and show label with the colors from scope. Disposing the text field effect must release the current interaction, including after the interaction has changed. The magnifier modifier must follow the live value of animState, not a value captured once.